When the submit-event presenter is destroyed, only the first active subscription is cancelled. The rest (industry list, event type list) keep running and can call back into a view that is gone. Destroying the presenter should cancel every pending request, so nothing leaks or fires late.

Right now `destroy()` uses an if/else-if chain over `mSubmitEventSubscription`, `mGetIndustryListSubscription` and `mGetEventTypeListSubscription`. As soon as one of them is non-null and still subscribed, it unsubscribes that one and skips the others. The comment even says so: at most one is cancelled. If the industry and event type lists load at the same time, or a submit is in flight while a list is loading, the later ones survive destroy. Their callbacks probably still reach the detached view. The three subscriptions are independent, so there is no reason for them to be mutually exclusive.

The fix is to turn the chain into three separate guarded checks, keeping the same null and `isUnsubscribed()` guard on each, and to update the comment to match. I considered gathering them into a composite subscription, but that touches every place they are assigned. Independent checks keep this change local. Null or already-finished subscriptions stay no-ops. A test should start two or three of the subscriptions, call `destroy()`, and assert that each one is unsubscribed. It should also check that `destroy()` with none set does not throw.